Nothing in the test suite checks the in-app update path end to end. When the server reports a newer version than the installed one, the main screen should offer the update, tapping "update" should lead to the update progress screen, and the package should actually be downloaded to the device. We want an automated test that proves the whole flow, because a silent break here leaves users stuck on old versions with no sign anything is wrong.

MainActivityTest already runs MainActivity under Robolectric against the fake server in AppDriver, seeding data through driver.server.store.seed and advancing time with AppDriver.run. The tab tests use this, but nothing covers the version check. I want to set seed.settings.latestVersion to 43, which the app should show as "4.3", start the activity, and let it run long enough for the settings request and the dialog to appear. The update prompt is probably a CampaignDialog, so ShadowDialog.getLatestDialog() is the simplest way to get hold of it. I'll check its type, then read its decor view texts with AppDriver.texts and assertShows for "发现新版本 4.3". Matching the text pins down both that the prompt exists and that the version number is formatted correctly.

Next I click R.id.tv_update and assert with AppDriver.next that the next activity is UpdateProgressActivity. After that I run the clock again and check that the file at DownloadConfig.APK_DIR + DownloadConfig.APK_NAME has a length greater than zero. That proves bytes were written, not just that a screen opened. The fake server may not serve an update package yet. The directory may also not resolve under Robolectric. Both likely need work in other files, and I still need to check those. The timeouts of 4000 and 3000 are guesses that should leave room for the async steps.